The foreground check in C2DMDataReceiver uses names that hide their meaning: a list of tasks is called `task` and the result is just `flg`. I want it readable at a glance, with the same behaviour, so future changes to the push handling are less error-prone.

Right now isAppForeground asks ActivityManager for the 5 most recent running tasks. It walks them and sets a boolean whenever a task's top activity belongs to this package, then returns it. The comment above already says this is deliberately looser than "frontmost only". The logic is fine; the names are the problem. `task` holds a list, `flg` says nothing, and `foregroundPackageName` is wrong, because it's only the top package of some recent task, not necessarily the foreground one.

So this is a pure rename: `tasks`, `foreground`, and `topPackageName`. I'm not touching the loop, the null check or the limit of 5, even though breaking early or returning directly would be tempting. Doing that here would blur a rename into a behaviour review. Nothing outside this private method refers to these locals, so nothing else needs to change. Any existing tests of this method should pass unchanged.